After choosing a new time and party size in the booking form, the hall-table grid can still list tables that are free at the previously selected time. A table already booked at the new time, such as 1号桌, can then be offered. The grid should show only the tables free at the time just picked.

In the picker-result handler of YuDingActivity, the code parses the party size and immediately calls num.setText, and only afterwards derives str_ban from the returned riqi. Setting num fires its TextWatcher, which also requests the tables. So that request probably goes out with the old str_ban, and the hall grid is filled for the wrong time. I move the num.setText call below the point where str_ban holds the new time, right before RequestXiangQingYudingJiaJian. That keeps the watcher and its side effect, and makes its request see the right time. Removing or muting the watcher would be a wider change than the bug needs.

The test has to change too. It currently waits until the tables adapter differs from the one captured before picking, or until the grid is hidden. But the reload the time button sent before the picker opened answers first and already swaps the adapter. So that wait can end on a stale list. Instead I let the network idle for 500 ms before checking. The test should then assert that no visible row starts with "1号桌", and it should skip the check when the grid is GONE.